In the chat history screen, plain text rows show the right-hand bubble wrongly. On a character's reply, the user's empty right bubble container can still appear. On the user's own message, the right container may stay hidden. History should match the live chat: only the user's text row has a bubble on the right.

In HistoryTextMessageProvider the left (character) branch shows ll_left and hides tv_right. The right (user) branch hides ll_left and tv_left_time and makes tv_right visible. But the right-hand bubble is the ll_right container, and tv_right is only the text inside it. Toggling the inner view leaves the container's visibility as it was. With recycled view holders, a character row can keep a visible right container from an earlier user row, and a user row can inherit a gone container. That explains the stray or missing bubble.

The fix is to toggle ll_right in both branches, mirroring how ll_left is handled, instead of toggling tv_right. The left branch hides it with setGone and the right branch shows it with setVisible. tv_right stays visible inside the container, since probably nothing else hides it. That still needs a check. A test should open the history after a send and, on the last two text rows, assert that ll_right shows only on the user's row. It should also assert that no picture or pin views show on either row.